Click logging for opening a user profile from the quick users dialog still goes through the old analytics stats helpers, while the rest of the app is moving to one shared click-stats API with a common place vocabulary. This dialog should log through the shared API so its events match the other screens and the old helpers can eventually be retired.

Today BaseUsersDialog handles a row click by checking that the tapped user is not the current account. It then logs through StatsEvents.uiClick with OneLogHelper.LogCategory.COLLECTOR, ClickEvent.open_user_profile_full and StatsPlace.usersQuick, and opens UserProfileActivity. Other screens such as the search adapter, the like-users lists and the black list are switching to ClickStats.logClick with OneLog.LogCategory and VideoSource places. Leaving this dialog on the old path splits one event across two APIs, and it keeps the old packages alive.

I am swapping only the three imports and the single logging call, using the matching values: COLLECTOR, open_user_profile_full and usersQuick. I am not adding a local wrapper. The guard against clicking your own row and the null-activity check stay exactly as they are. I still need to confirm that VideoSource really has usersQuick and that ClickParam has open_user_profile_full. A test should check that clicking another user logs the event once with place usersQuick, and that clicking your own row logs nothing and opens nothing.